DBAdapter and several other classes declare their maps with a class named `g` imported from `androidx.b`. The name is unclear and hard to maintain. These maps should use the standard, readable AndroidX collection map type, with no change in behaviour.

Right now DBAdapter keeps its `processors` field as a `g<ProcessorType, MessageProcessor>` built with `new g<>()`, imported from `androidx.b.g`. The same import and type appear in FastLaneConnection for `requestIds` and in CountAwareEventTracker for `counts` and `currentCounts`. Nobody reading these fields can tell what `g` is. The code also depends on a package name that normal AndroidX artifacts probably don't publish. I'll use `androidx.collection.SimpleArrayMap`. It is the small array-backed map these fields are meant to be, and its put, get, containsKey and remove calls should probably match what the existing code already calls. I prefer it to a plain HashMap because it keeps the same memory behaviour and needs no changes at the call sites.

The swap has to happen in every file that imports `androidx.b.g`, or the build will mix both types. I still need to check that the build pulls in the androidx.collection artifact, and that nothing passes these maps to code expecting the old type. A test should register and look up message processors by ProcessorType and get the same results as before. It should also confirm that request-id tracking and the event counts still add and remove entries correctly.